The Rx subscription calls use an opaque extension named `a` imported from `rx.lang.kotlin`. It does not say what it does, and readers cannot recognise it as the RxKotlin helper. The call sites should use the library's descriptive `subscribeBy` so the code reads clearly.

In ColoringSaver, values pushed into the PublishSubject are saved by subscribing with `.a({ repository.saveColoring(it) }, { it.printStackTrace() })` after `onBackpressureLatest()` and `observeOn(Schedulers.io())`. The async save path calls `.a({ onCompleted() }, { onCompleted() })`, so completion fires on success or error. The name `a` is unclear, and it hides that these are plain onNext/onError subscriptions. The named RxKotlin extension `subscribeBy` takes the same lambdas, so I am switching to it rather than adding a local alias or wrapping the calls. This is a rename. The lambdas, the threading, and the error handling all stay the same.

MyWorksPresenter, FinishPresenterImpl and ColoringActivity use the same import and call pattern, so they change together. MyWorksPresenter passes `onNext =` by name, so `subscribeBy` needs to accept that parameter name. I still need to confirm that the RxKotlin version in use provides `subscribeBy` with onNext and onError as the first two positional parameters. Otherwise the positional calls here could bind the wrong lambda. A compile check covers most of this. A test could also confirm that an error from `saveColoringAsync` still triggers `onCompleted`.